Composable code here holds the values from collectAsState, rememberCurrentValue and produceState as the project's own ValueProvider3 type, not Compose's State. The goal is for these observed values to be typed as androidx.compose.runtime State, so call sites and store interfaces work with the standard Compose API.

In ClickAction2 the header lambda collects owner.page.viewsLikesFlow through HeaderWriter.collectAsState and stores the result in a ValueProvider3 local. It then reads getValue() twice, cast to CommentViewsLikesState, for viewsText and likesText, and the comment says both come from one emission. The only reason the local is ValueProvider3 is that this is what the helper currently hands back. Everything this call site needs is getValue(), which Compose's State provides, so I change the local to State and import androidx.compose.runtime.State. The reads and the casts stay as they are.

This is one part of a wider retyping. Classes such as BooleanValue and KeyedValueDelegate start implementing State as well as ValueProvider3. StatefulStore and ChannelDelegate return State, and the coroutine helpers accept State<Any?>. I still need to check that HeaderWriter.collectAsState really returns a State, or the assignment will not compile. A compile pass plus the existing UI behaviour, with views and likes read from the same value, covers this.